The permission helper calls the AndPermission library through unclear single-letter names such as d(), a(), b(), c() and g(), plus an interface called a and a text helper f_2. These probably do not match the library's public API, so the code is hard to read and likely does not build against the published dependency. Please move this object onto the library's real, documented calls for runtime requests, rationale, granted and denied callbacks, the settings page, the always-denied check and permission name text. Granted, denied and settings results must behave exactly as they do now.

PermissionUtils wraps AndPermission in two ways. One is a callback style, where an option is configured with permissions, a RuntimeRationale, a GrantedCallback and a DeniedCallback, then started. The other is an Observable, whose subscribe builds the same chain and reports through the emitter. Every library touchpoint uses names I cannot map by reading. The chain is d() then d(*permissions), b(...), a(...), c(...). The callbacks implement com.yanzhenjie.permission.a with an a(list) method. The denied branch asks AndPermission.g(activity, *permissions), the settings jump is d().a().a(REQUEST_CODE_SETTING), and getPermissionText calls f_2.a(context, list) through an import from a package named l. The purpose of each call has to be guessed from where it sits.

These names probably do not exist on the AndPermission artifact the project depends on. If so, the file cannot build against it, and nobody can check the wiring against the library's documentation. The fix is to use the library's real names throughout: runtime() to enter the runtime request, permission(*permissions), rationale(...), onGranted(...) and onDenied(...). The callbacks implement Action<List<String>> with onAction. The denial check uses hasAlwaysDeniedPermission, the settings jump is runtime().setting().start(REQUEST_CODE_SETTING), and the text helper is Permission.transformText from the runtime package, which replaces the f_2 import.

I could add a thin adapter that keeps the odd names and forwards them to the real API. That would only keep the confusion alive and add an extra layer. A straight rename at each call site is smaller and easier to review. I also don't want to restructure anything, so the chain order stays the same: rationale, then the granted callback, then the denied callback, then start(). The mapping is by position: the old b becomes rationale, a becomes onGranted, and c becomes onDenied. Getting that mapping wrong would swap the grant and denial handling without any compiler complaint, because both take the same Action type. So I check each one against the callback it receives: GrantedCallback and SucceedCallback go to onGranted, and DeniedCallback and the anonymous object go to onDenied.

The surrounding behaviour should not change. DeniedCallback still takes the top activity from ActivityUtils rather than the one that started the request. It still shows the dialog only when some permission is always denied, and otherwise invokes PermissionResult.DENIED. The settings path still calls onDenied with PermissionResult.SETTING after launching settings. SucceedCallback still emits one GRANTED and then completes. The Observable's denied branch still calls showDialog with a null onDenied.

RuntimeRationale also plugs into the rationale slot, so it has to implement the library's real rationale interface. It isn't touched here, so I need to look at whether it still uses matching names. The same goes for PermissionUtils2.showRationaleDialog and any other place in the project that imports the old single-letter types.

A test should pin the mapping down. With a fake or instrumented request, a grant should lead to onGranted being invoked once, and the Observable should emit exactly one GRANTED item and then complete. A denial where hasAlwaysDeniedPermission is true should show the dialog. A denial where it is false should deliver DENIED. Choosing the settings action should deliver SETTING. getPermissionText should give readable names for a known permission list.